The home screen's timer code, which hops back to the UI thread, relies on an internal class inside the Google Play services ads library. That class isn't public API and can vanish or change between library versions, breaking the build. The timer's UI work should reach the main thread using only standard Android APIs.

Inside HomeFragment, a TimerTask's run method executes on a background timer thread. It hands its UI work to zzir.runOnUiThread, a class pulled from com.google.android.gms.internal. That package is private to Play services. Its odd class name is unclear and unstable, so any dependency bump can break compilation or behaviour. The fix is to post the same Runnable to the main thread through a Handler built on Looper.getMainLooper(). That keeps the semantics: the work is queued on the UI thread and runs asynchronously.

I could call getActivity().runOnUiThread instead, but when the timer fires after the fragment detaches, getActivity() can return null. The main-looper Handler has no such dependency, though the Runnable body may still need its own attached-state checks. Creating a Handler per tick is cheap. I need to add the Looper import and drop the internal import. Other usages of gms.internal elsewhere still need a look.